When songs are sorted by date, a song with no date is treated as equal to every other song, so it lands anywhere in the list and can break the order of the dated songs around it. Undated songs should go consistently after the dated ones when sorting ascending, and before them when sorting descending.

Today the "DateAscending" and "DateDescending" comparators call compareTo on the songs' dates inside a try block and swallow the NullPointerException, leaving the result at 0. A song with a null date therefore compares equal to everything. That is not a consistent ordering: an undated song can be "equal" to two dated songs that are not equal to each other. Collections.sort may then leave the undated song in an arbitrary place, scramble neighbouring dated songs, or even complain that the comparator breaks its contract. The fix is to return a definite result when either date is missing.

I am keeping the existing try/catch shape and computing the result only in the catch. Each side scores 1 when its date is null and 0 otherwise, and the difference gives the result. Two undated songs still compare equal. In ascending order a null lhs gives a positive result, so the undated song goes last. The descending comparator swaps the operands, which puts undated songs first, so it stays the mirror image of the ascending one. The comment above the switch needs the same update. A test should build songs with one date nulled out, sort by "Date ascending", and check that the undated song comes after all the dated ones while they keep their own order.